The list adapter for DIY cases has small readability problems. The share button's click handler names its parameter arg0, and the lookups of the download and comment icons cast to View when findViewById already returns a View. These should read cleanly with no change in behaviour.

In DiyCaseAdapter, the share button's onClick takes a parameter called arg0 that says nothing. That kind of name usually comes from an IDE stub. The body builds an ACTION_SEND intent with text and the locally cached full-size picture keyed by vrid. I rename the parameter to v, which is the usual name for a clicked view. The handler body stays as it is. Further down, downarea and pinglunarea come from convertView.findViewById(R.id.dloadimg) and R.id.pinglunimg with an explicit (View) cast. The declared type is already View, so the cast is redundant and I drop it. Both views are still set to GONE right after.

This is the same kind of tidy-up as in TFeelAdapter's onCreateViewHolder, where a poorly named local is renamed and a temporary is inlined. I'm not restructuring anything else here. Nothing can break at runtime, so no new test is needed. Existing behaviour is that the share intent fires and the two icons stay hidden, and that should still hold.